The test host's "page certificate" step hands the WebView client a null error handler. That doesn't match what a real WebView passes, and the app's certificate-error handling may fail or misbehave on it. The step should reach the same handling a real SSL error does and show the certificate error message.

In StartHost, the "certificate" case calls the WebView client's onReceivedSslError with the webView, a null handler and a null error. The app's client probably acts on the handler, for example by cancelling the load, before it shows "The site's security certificate could not be verified." A null handler can throw and stop that path, so the new launch test, which expects that error text after "page certificate", cannot rely on it.

SslErrorHandler has no public constructor, so I build one with ReflectionHelpers.callConstructor. That gives a real handler object without mocking, and its cancel or proceed calls under Robolectric should be harmless, though I'll check that. The SslError stays null, so the app's client still needs a look to confirm it doesn't read that argument. The test should pin down that "> page certificate" prints exactly that error line. Only this one case changes; the other page cases stay as they are.